Logging out without keeping the profile clears the saved profile but leaves the stored user id, so the app can still act as if someone is signed in. A successful user fetch can also crash on a non-null assertion. Logout should clear the id in both modes, and success should return the fetched data.

In the logout path, the non-keepProfile branch only removes "lormelor.user.profile". The later block removes "lormelor.user_id" only when keepProfile is true, and its comment says exactly that. So a full logout leaves the id behind, and getUserId would probably still return a user after logout. I could delete the keepProfile guard on the later removal. Instead I chain the id removal onto the existing edit in the else branch, so the profile and id are cleared in one apply. I keep the later block for the keepProfile case and reword its comment so it states that both paths now clear the id.

In the success branch we already store userData?.id ?: 0, which treats userData as possibly null. We then return ApiSuccess(user!!), which asserts on a different field that may not hold the fetched data. Returning ApiSuccess(userData) reports what the call actually produced and removes that crash. I still need to check that ApiSuccess accepts a nullable value. Tests should pin down three things: after logout with keepProfile false, both keys are gone; with keepProfile true, only the id is gone; and a successful fetch returns the fetched user.